The floating faction-war score can only be dragged around the screen. Tapping it does nothing, so a player in a war has no quick way to open the war map from it. A tap on the score should open the war map, and dragging it should still just move it.

Today the touch handler on `AlertView` handles the press and the move. On move it sets `params.x` and `params.y` from the raw position minus `touchX` and `touchY` (and, for y, `paramsListener.getOffset()`), then calls `windowManager.updateViewLayout`. Nothing happens on release, and the handler always returns true. So the view takes every touch and never reaches a click path. A plain `OnClickListener` would not fire either, which is why I handle the tap inside the same switch. I add an `ACTION_UP` case that opens the war panel through `MainMenuView.getInstance().showFormPanel()` when the finger ends near where it went down.

The "near" test compares `event.getX()` and `event.getY()` against `touchX` and `touchY`, with a tolerance of 10 on each axis. `touchX` and `touchY` are probably the local press offsets. I still need to check how well this tells a drag apart from a tap, because the view follows the finger while it is dragged.

The war-map job test should pin down the tap itself: a down and up at the same point on the score opens the war map (`smv_map`) with the war's messages.